On the flashcard review screen shown after a result, every card page displays the same number in its question-number label, taken straight from the position string passed in when the screen opens. Each page should instead show its own 1-based card number, so users can tell which card they are on while swiping through the set.

Both page layouts, the main pager item that sets tvQuestionNo and the default template in showDefaultTemplate that sets tvQuesNo, currently write flashPosition into the label. flashPosition is the raw "position" string from the intent, so it is the same for every page the adapter builds. I'll leave flashPosition as it is, since it may be used elsewhere, and correct its comment to say the layouts no longer display it. In both places I'll compute the number from the page instead. There is also a field called pos whose meaning is unclear. When pos is empty I show position + 1, and otherwise Integer.parseInt(pos) + 1, applying the same expression in both layouts so they agree.

Edge cases matter. Integer.parseInt throws if pos holds something that is not numeric, and I'd get a NullPointerException if pos is null rather than empty. I still need to check where pos is assigned and confirm it is always either empty or an integer string. Also, when pos is non-empty the label no longer varies with position, so the number would repeat across pages, and I should confirm that is intended. A test should check that with an empty pos, page 0 reads "1" and page n reads n+1, and that a numeric pos yields pos+1 in both templates.